When a user goes from last month's transaction history into the month before and then comes back, the last-month screen forgets which month it was showing and falls back to the default history. It should keep showing last month, reloading it so newly added entries appear. This matters because users browsing back and forth lose their place and see the wrong data.

Right now absoluteUrl lives in the companion object of TransactionHistoryActivity, so every instance shares it. onResume also clears it after loading the URL's history, so the URL is only used once. When "All" on the last-month screen opens a second instance for the month before, that instance writes its own URL into the shared field. When the user comes back, the last-month screen resumes with a cleared or foreign value and loads the default history instead of its own month. The fix is to make absoluteUrl an instance property set from the intent extra, empty when the extra is missing, and to stop clearing it in onResume. Each screen then reloads its own month on every resume. I keep navIcon in the companion, since its toolbar handling is a separate matter.

The test drives the real flow. From the history screen it taps "All" to open last month, then taps "All" again to reach the month before, which shows "No points yet". While that screen is open, the test adds a ledger entry dated in last month. Then it presses Back and resumes the last-month screen. It asserts that "Run" and "Welcome bonus" appear and that "Walk 12" from the current month does not. This pins down both things: the screen keeps its own URL, and it loads fresh data when it resumes.